Two helper classes used by the new login screen have names that describe where they are hooked in, not what they do. One listens to the root view before drawing, the other runs after a code is sent. Rename them so their names state their actual roles.

In onResume, LoginActivityV3 attaches a pre-draw listener to the content root view. It keeps the listener in onPreDrawListener. The class is named LoginActivityV3OnResumeListener, which only says where it gets registered. Its name says nothing about keyboard behaviour, but the requestAdjustPan call right before it points that way, and I should read its body to confirm. In the next-step flow, onNextSendCode gets a Function1<Bundle, Unit> named LoginActivityV3SendCodeInviteWatcher. Going by how it is used, it is the callback that opens the screen after a code is sent. "Watcher" makes it sound like a text watcher on the invite-code field, and it is not one.

So I rename them to LoginActivityV3KeyboardListener and LoginActivityV3CodeSentOpener. The constructor arguments stay the same. The classes are internal to the newlogin package, so the two call sites here are probably all the references, though I should search to be sure. No behaviour changes. A build that compiles and one login run-through are enough to check it.